Packet serialization code carries noise that hides its intent. receive casts the result of a call that already takes Packet.class, and send holds the wrapped buffer in a local it uses once. Tidy both without changing behaviour, matching the cleanup being done across the duplex message code.

Right now receive wraps the incoming ByteBuffer in RamTunnels and ParticleTunnels, builds a materializer through Scotty, and calls materializeObjectGraph(Packet.class). It then casts the result to Packet. The same pattern appears elsewhere, such as the casts around readBeamable and the SafeMaterializer cast in BeamableMessage, and those are being dropped too. So the cast in receive is probably redundant, because the call is typed by its class argument. I'll confirm that the method signature really returns the requested type before relying on it. send serializes with Version.V9 and BINARY encoding, wraps the bytes, and writes them. Putting the wrap inline just removes a variable that is used once.

Neither edit should change runtime behaviour. A graph whose root is not a Packet should still fail with a ClassCastException, which now happens at the generic return. A round-trip test should cover this: send a Packet, receive it from the written bytes, and check equals. A second test should check that a non-Packet root still throws.